The withdraw-money screen's view contract has method names that misstate what they do. For example, a method named for request failure runs on every successful response, and a "success" callback actually submits the withdrawal. Rename them so each name states the screen's real effect. Behaviour stays the same.

The view methods in WalletContractView are named after states they do not produce, and the presenter's calls read wrongly because of it. onRequestFailed runs at the top of onSuccess(ServerResponse2), before the switch. onWithdrawSuccess runs after request code 145 sets claimId, and the activity uses it to build and send the withdrawal using phoneNumber, the payment method code and the bank code. showNoData closes the screen after a successful submit. showRetry shows a "Request Failed" toast and hides the form. showEmptyWallet shows the form with the proceed button hidden. hideEmptyState hides the try-again layout, the form and the proceed button, probably to show a progress state.

I am choosing a pure rename rather than restructuring the callbacks. The control flow works; only the names mislead readers. The presenter calls, the activity overrides and the activity comments that cite onWithdrawSuccess all need the new names. SharedReportsView and PaymentFlowListener get the same treatment. A presenter test should pin the mapping. Failure codes 108 and 112 should lead to the failed-request method. Code 145 should update claimId and then trigger submission. A successful submit should close the screen.